The test class for the main runner carries unused imports, namely assertEquals and java.io.File, and it spells out java.nio.file.StandardCopyOption in full inline. These leftovers trigger compiler and IDE warnings and make the setup harder to read. I want the imports tidied up without changing how the tests behave.

MainRunnerTest imports assertEquals and java.io.File, and nothing in the test appears to use either of them. All path handling already goes through java.nio.file.Files, Path and Paths. In the setup method, the copy of stubs/prediction_lime.py into the gppt directory passes java.nio.file.StandardCopyOption.REPLACE_EXISTING by its fully qualified name, even though every other nio type in the file is imported. Before I drop the two imports I still need to search the rest of the class to confirm that assertEquals and File really are unused. If either is referenced anywhere, removing its import would break compilation.

My plan is to delete those two imports, add an import for StandardCopyOption, and shorten the call in the setup method to match the style of the rest of the file. The copy keeps REPLACE_EXISTING, so its semantics stay the same. No production code changes. The test needs no new assertions; it only needs to compile cleanly and pass exactly as it does now.